The salary planner screen sets the toolbar step progress bar's visibility with bare integers (8 and 0), so the code only makes sense through explanatory comments. Use the named Android visibility values instead, so the intent is clear and the code is less error-prone.

In SCSalaryPlannerActivity, the welcome-step toolbar setup calls setVisibility(8) on toolbarStepProgress. setFormStepToolbar calls setVisibility(0) on the same bar. Comments next to each call explain that 8 means View.GONE and 0 means View.VISIBLE. The behaviour is correct: the welcome step hides the bar and frees its space, and the form steps show it again. But a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would slip past review. The fix is to pass View.GONE and View.VISIBLE directly. Those constants have the same values, so runtime behaviour does not change. A similar cleanup of a bare SDK check is probably under way elsewhere in the project.

I need to confirm that android.view.View is imported in this file. The comments could also be trimmed, since the constants now say what the numbers used to hide. No behaviour changes, so existing tests should still pass. A UI test would pin down two things: the bar is GONE on the welcome step and VISIBLE on form steps.